The QR attendance screen fails silently on some errors. If the server's reply to an attendance submission can't be read, for example because "status" or "message" is missing, the error is only logged, so the user sees nothing and doesn't know whether attendance was recorded. Separately, when setup reads the stored user from the local SchoolUser database and that read fails partway, the cursor and database are left open. The user should be told something went wrong and asked to retry, and the local database resources should always be released.

In the response callback, the reply is parsed with JSONObject and getString for "status". Success and failure each have their own handling, and a status other than "success" or "failed" does nothing. When a key is missing or the body isn't JSON, the JSONException goes to printStackTrace and the activity stays open with no feedback. I'll keep the existing branches as they are and add a short toast in the catch block saying "Something went wrong, Please try again". That way a malformed reply is visible without changing the success path. The comment above the parse should be updated to say a JSONException now shows a failure toast. The unknown-status case stays as it is, and the comment keeps saying so.

In setup, the query against SchoolUser declares the cursor inside the try. cursor.close() and database.close() run only after every column read succeeds. If the table is empty or missing, getString or rawQuery fails, the exception is logged, and the database leaks, along with the cursor if one was opened. I'll declare the cursor as null before the try, assign it from rawQuery, and move both closes into a finally block with null checks. The database can be null if openDatabase throws, and the cursor is null if rawQuery throws, so each check matters. Catching and logging stays the same, so the fields keep their initial values and userType stays "" as the comment says. I should probably check that database is a field, or at least declared before the try, so it can be used in finally.

A test should feed the callback a body with no "status" and confirm a toast appears and the activity doesn't finish. It should also start the activity with an empty SchoolUser table and confirm the cursor and database end up closed.